The hospital visit close tests build their own world. A setup method writes a user id into shared preferences and inserts stages and drugs straight into the database. Then it opens the departments' close screen from an intent it assembles by hand. Nothing checks that a real visit gets to that screen, or that the stages and products the server syncs are the ones it offers.

The tests should reach the close screen the way a rep does: plan today's visit with its departments, check in, check out and confirm the colleagues. The product audit should use synced products, not planted rows. That way the tests cover the real journey and the real data.

Right now a @Before method, stagesAndProducts, puts userId and empID "101" into MyPrefs. It inserts three stages with server ids 11, 12 and 13 ("Introduced", "Trial", "Order") and two drugs, 71 "Cardiprin 75" and 72 "Suturex 3-0". Then openClose(null) builds a CloseVisitDepartment intent by hand, with two departments, OT and Purchase. The assertions depend on those planted values: stage_id 12, product id "72", "Suturex 3-0". So the tests prove the screen works on rows I made up. They don't prove it works on what the app actually holds after signing in and syncing, or that check-out leads to this screen at all.

I want to drive the real flow. HospitalVisitCheckinTest already has openTodaysVisit and answerMeeting, but both are private and openTodaysVisit uses `this`. I'll make both static (package-visible) and have openTodaysVisit take the AppTest, so this class can call them. With "is_department_enabled" set to 1, planning the visit opens Add_Layout_Dept. Over there I'll tick both departments and give the second the "Rate contract" comment. That probably mirrors the departments openClose still builds.

A new checkOut helper answers the meeting with yes and taps btn_checkout. It then takes the AccompaniedIncharge intent the check-in starts, submits that screen, and feeds its result back with receiveResult. The next started activity should be CloseVisitDepartment. I'll assert that class name before building it, so a wrong step fails clearly instead of failing later on a null view.

Once the data comes from sync, the expected values change. The "Trial" stage is probably server id 2, and the ticked product is "Lipovar 20 Tab" with id "202". These need to match the synced fixtures, and I still need to check those fixtures before trusting the numbers. The earlier-stage refusal test uses a previous feedback whose stage is "Regular use", id 3, instead of "Order", 13. No screen step brings up a second visit's close, so openClose stays for that case only. It always puts feedback_crunched now, because its only caller passes real feedback. Its hospital becomes 521, "Lotus Mother and Child Hospital", to match the synced hospital.

The audit test is different. HospitalAuditActivity opens on close only under the is_lotus set-up, and that flag changes a lot else. Rather than drive that whole path, I'll keep starting the audit directly, as the close would. First I'll call logIn("rep1") and runSync() so the product list is real, and rename the hospital in the extras.

Without the @Before, the Context, SQLiteDatabase and Before imports go. CheckinIncharge and AccompaniedIncharge come in. The other file's existing test becomes openTodaysVisit(this).

The tests should pin several things. Check-out really leads to CloseVisitDepartment. Exactly two department rows appear. Closing with nothing filled in is refused with "No feedback data added for any department". Only the department given a stage is sent, with the synced stage id, name and product id. A stage earlier than the previous visit's is still refused. The audit returns the ticked product's name, brand and quantity.